The gateway fragment (GateWayFrag) still uses the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. After moving the project to a newer ButterKnife, this fragment fails to compile, so the app cannot be built. All of the fragment's view fields need to be bound with the annotation the current library offers. Every field must stay tied to the same view ID, and the fragment's behaviour must not change. The goal is a fragment that builds against the upgraded library and inflates and wires its views exactly as it does today.

GateWayFrag declares about twenty view fields, among them add_layout, imgBtnRight, tvTitle, tv_status, pro_refresh, cbGateWayAlarm, myGridView and ptrClassicFrameLayout. Each one is annotated with ButterKnife's @Bind and a resource ID, and the class imports butterknife.Bind. Later ButterKnife versions renamed the single-view binding annotation to @BindView and removed @Bind. Once the dependency moves forward, that import and every use of it stop resolving.

The fix is a straight rename. I change the import to butterknife.BindView and swap the annotation on every field, keeping each resource ID and field name exactly as it is. I could wrap the bindings in a helper or switch to findViewById, but that would touch logic for no gain. @BindView works the same way per field, so keeping the annotation approach limits the change to names. The ButterKnife.bind call and any unbind call elsewhere in the fragment probably still need a look. Newer versions return an Unbinder instead of offering a static unbind, so if this fragment or BaseFragment calls ButterKnife.unbind, that call has to change as well. Wherever it lives, the library version and its annotation processor in the build script have to move together with this.

A few details need care. The mismatched names have to stay paired with their IDs: imgBtnMore goes to imgBtnRight, tv_home_buy_device to home_buy_device_tv, add_btn to home_add_device_btn, and scroll_lv to myGridView. The declared types must still match the views in the layout, because generated binding code casts to the field type. None of the fields can be private or static, and they are not, so the generated binder can still assign them.

A test, or at least a manual check, should inflate the fragment and confirm that each bound field is non-null. It should also confirm the click and refresh wiring still works: the more button, the alarm checkbox, and pull-to-refresh on ptrClassicFrameLayout. A clean compile with the new annotation processor covers most of the risk, since a wrong ID or type surfaces at build time or at the first bind.